The Robolectric test base that runs the app against the stub server supports only the simplest checks. Tests for the product page, first start, price alerts and other user journeys need to do what a user does. They have to wait for server answers, pick drawer items, follow the screens the app opens, read and swipe list rows, find product groups on home, and sign up a new account. Today each test would have to repeat this fiddly setup on its own. The wanted outcome is for these steps to live in the shared test base, so the journey tests stay short and behave consistently.

AppTestCase already starts the app under Robolectric against the replacement server and offers a few basics: polling with waitFor, reading the next started activity, and the latest dialog through ShadowDialog. The new job tests (product page, first start, price alerts) all drive the app as a user does. Without shared helpers, each one would copy the same wiring. So I want to grow the base class rather than scatter private helpers across test classes.

Waiting on the server is the first thing. Polling for a specific view state works, but many checks just need "all calls done". The app's Retrofit instance is reachable through PricenaApplication.getRetrofit(), and its callFactory() is probably the OkHttpClient. I can wait until the dispatcher's runningCallsCount() is zero and the main looper shadow is idle. Both conditions matter. The call can finish while its callback is still queued on the main thread, so checking only the HTTP side would race.

For navigation I go through the same path a tap would take rather than starting activities by hand. For drawer items I call performIdentifierAction on the NavigationView's menu, which triggers the real selection listener. When following screens, nextStartedActivity with an expected class asserts the component name and hands back the intent, so a wrong destination fails with a clear message. It compares against null when there is no intent instead of throwing an NPE. launch then builds that intent into a resumed activity with setup().

Lists are the awkward part. Under Robolectric a RecyclerView is not laid out unless someone measures it, so findViewHolderForAdapterPosition returns nothing. listRow measures and lays out at 1080 wide and 20000 tall so every row gets bound, then asserts that a holder exists. listTexts builds on that and puts null where a row lacks the view. firstProductGroupOnHome finds the home row whose inner R.id.list uses HorizontalProductListAdapter. I match on the simple class name, which keeps the test from depending on that adapter's visibility. For swipe-to-dismiss rows, swipeRow sends a down, ten move events stepping right, and an up, then idles the looper 500 ms so the ItemTouchHelper animation settles. A performClick can't stand in for that gesture.

Signing up is needed by several journeys, such as alerts that require a login. signUpFreshUser starts from the login-choice intent the app itself built. It presses sign up, fills the form with an e-mail made unique by System.nanoTime() so repeated runs against the same server don't collide, and submits. It then waits for a new showing MaterialDialog (different from the one captured before) and confirms its positive button. After that the app opens the profile over a new home. I take both off the started list in order, so later nextStartedActivity calls in the test see only what follows, and I return the e-mail for assertions.

These helpers need imports for SystemClock, NavigationView, MotionEvent, TextView, DialogAction, the profile activities, java.time.Duration and OkHttpClient. The real coverage is the job tests that use them. A product-page or alerts test that fails because a helper picked the wrong row or missed a callback would point back here. The expected-class assertion in nextStartedActivity and the not-null assertion in listRow keep such failures readable.